The callback interface on our custom WebView names its methods with a trailing "2": onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onShowFileChooser2. These names are confusing and read like leftovers. Anyone implementing the listener has to learn a private naming scheme instead of the familiar WebViewClient and WebChromeClient callback names. The listener methods should use the same names as the platform callbacks they forward, so listener code reads naturally. Behaviour must not change.

BaseWebView installs an anonymous WebViewClient and WebChromeClient. For onPageStarted and onPageFinished, it calls super and then, when webListener is non-null, forwards to the matching OnWebListener method. shouldOverrideUrlLoading and onShowFileChooser return false when there is no listener; otherwise they return the listener's answer. The only problem is the odd "2" suffix on each interface method. It is unclear why it is there. Because OnWebListener is a standalone interface, not a subclass of WebViewClient, the plain names do not clash with the platform methods. Those are overridden on separate anonymous classes.

I want a straight rename of the four interface methods to onPageStarted, onPageFinished, shouldOverrideUrlLoading and onShowFileChooser, keeping the parameter lists and return types exactly as they are. The forwarding calls inside the anonymous clients change to match. A call to webListener.onPageStarted inside the WebViewClient's onPageStarted reads a bit recursive, but it is qualified by webListener, so it resolves to the listener and not to itself. Keeping the suffix or adding default methods for compatibility would only preserve the confusing names.

Every implementer has to be updated in step, or it will no longer compile. NativePayActivity's anonymous listener is one. Its method bodies stay the same: it still records currentPageUrl, still logs and handles redirects, and still returns false for the file chooser. I still need to search the project for any other implementations or direct calls of the old names. There is no runtime behaviour to test beyond a successful build and a quick check that page start/finish tracking and redirect handling in NativePayActivity still fire.